The paging adapters, including the home novelties offers adapter, need to receive an item diff callback from their concrete subclass. The shared paging base should stop supplying or implying one on its own. That way each list compares its own items correctly when paged data refreshes and rows update predictably.

Right now HomeOffersNoveltiesAdapter extends RecyclerViewPagingAdapter with no constructor arguments. The base class passes only the main and worker dispatchers to PagingDataAdapter. PagingDataAdapter needs a DiffUtil.ItemCallback to compute page differences, though, and that callback depends on the item type. The base class is generic over T, so it cannot sensibly choose one itself. I'm making the base take a diffCallback constructor parameter and forwarding it as the first argument to PagingDataAdapter, keeping Dispatchers.Main and Dispatchers.Default as they are.

Once that is in place, every subclass has to supply its own callback. For offers I use OfferDiff from ua.com.wl.utils. PromotionsAdapter gets PromotionDiff. Other subclasses probably need the same treatment, and they need a look. A test should check that two Offer instances the callback treats as the same item don't cause a full rebind when a refreshed page arrives. It should also check that a changed offer does produce an update.